The composable lambda classes stay open only so that a thin alias subclass can give them a second name, SingletonScopedContent here and SingletonContent for the screen-button bodies. This keeps two names for the same behaviour and leaves the base class open to unintended subclassing. Each lambda type should have one final class and one name.

ComposableSingletonLambda is declared open, and its only purpose for that appears to be SingletonScopedContent. That subclass just forwards kind to the constructor and adds nothing. Its doc says it is the name the singleton holders use for bodies 0 to 7. So the same dispatch on kind lives under two names, and the class stays open for no other reason. I want to make the class final and delete the alias. The same pattern exists for ScreenButtonLambda and SingletonContent, so I am fixing both together to keep them consistent. The other option, keeping the alias and dropping the base name, would still leave two names in circulation.

The risk is callers. Every place that constructs SingletonScopedContent or SingletonContent, probably the singleton holder objects, has to switch to the base class name with the same integer. I also still need to check for any other subclass or any type check against the alias. A test should confirm that the holders still produce the same kind or index for each body. It should also check that invoke still dispatches correctly, including that an argument of the wrong type throws ClassCastException as the class doc describes.